The popup listeners reach their helpers in scattered places: dialog building and showing sit in a nested Tools class, and error reporting goes through a separate CrashReporter. The network-status popup and the update prompt should use one shared utility. This keeps the listeners simpler and lets the start-up popups be exercised together in tests. The update prompt should also no longer fail when it is given no dismiss listener.

NetworkStatusListener builds its web dialog through AppUtils.Tools.createAlertDialogBuilder and shows it with AppUtils.Tools.showBuilderDialog, both from app.core.main. It reports the NETWORK_AVAILABLE case through CrashReporter.reportError. I am moving these calls to the flat static helpers in app.util2.AppUtils: createAlertDialogBuilder, showBuilderDialog and reportError. The CrashReporter import then goes away. The logic stays the same. Only URL_ACCESSED_SUCCESFULLY opens the dialog. Any other status dismisses at once, with the existing null check on dismissListener. The report still runs after the if/else.

The same swap is needed in UpdatePromptListener and LatestVersionCheck, which uses downloadString. I still need to check the remaining callers of the old Tools class. UpdatePromptListener currently calls dismissListener with no null check, unlike this class. I am adding that guard there so both listeners handle a missing listener the same way. A Robolectric popup test should pin down three things. A newer version code brings up the version_new message. Tapping the positive button finishes the splash. An older code finishes without a prompt. It is also worth confirming that a non-success network status never leaves a dialog showing.